The project's shared toast helper is called ToastUtils2. The "2" tells a reader nothing about what the class is for, and it suggests a leftover second copy of some other utility. Every screen and presenter that shows validation or result messages imports it: login, registration, password reset, set password, and others. I want the class to have a clear, project-specific name, AppToastUtils, and every caller updated to use it. Every message, its style and its timing should stay exactly as they are, so the only visible gain is code that reads honestly.

Right now LoginPresenter checks its inputs and reports failures through ToastUtils2.showToast, passing a string resource. login checks that the account and password are non-empty. resetPwd and register check, in order, the email, the code, the new password and the confirmation, and then require the two passwords to be equal. sendVerifyCode checks only the email. bindAndRegister and bingUser check the email and the verification code. Each failed check shows one toast and returns before any body is built or any request goes out. Other screens use more of the helper's methods: showWarningToast, showErrorToast, showSuccessToast, showHint, showError, showFailure, showSuccess, and a showToast overload that takes a plain String error message.

The problem is the name, not the behaviour. ToastUtils2 sits in com.dorritro.topkey.utils next to NetworkUtil2, and the suffix gives no reason for the class to exist. It probably exists to avoid a clash with another ToastUtils somewhere in the dependencies. But a reader cannot tell which one is meant, or whether the "1" version should be used instead. AppToastUtils says plainly that this is the app's own toast entry point, and it stays distinct from any library class with a generic name.

I am doing a plain rename, not adding a new class that delegates to the old one or a deprecated alias. A wrapper would leave two names for the same thing, and the ambiguity would remain. Nothing outside the app calls this class, so there is no compatibility to preserve. The package stays the same, so each caller only needs its import line and its call sites changed. The method names and signatures do not change. Every call keeps the same resource id or string, and every check keeps its order, so the order in which messages can appear is untouched. The Toasty imports that some activities still have are a separate matter, and I leave them alone.

The work goes beyond this file. The class's own source file has to be renamed so it matches the public class name. Every importer has to follow, including SetPasswordActivity, ForgetThePasswordActivity, RegisterActivity and probably more. I still need to search the whole project for stray references. These include fully qualified uses, static imports, any keep rules that name the class, and comments or docs that mention ToastUtils2. Any one of these left behind would either break the build or quietly point at nothing.

There are a few edge cases to watch. The String overload of showToast, used for server error messages, has to survive the rename unchanged next to the resource-id overload, so that overload resolution picks the same method as before. The rename must also not catch NetworkUtil2 or anything else that merely ends in "2".

For verification, the main signal is that the project compiles with no remaining reference to the old name. Beyond that, a test of LoginPresenter's validation is worth pinning down. For each empty field in login, resetPwd, register, sendVerifyCode, bindAndRegister and bingUser, it should check that the expected string resource is shown and that no request is issued. For resetPwd and register, it should also check that mismatched non-empty passwords produce the_two_passwords_are_inconsistent and send nothing.